Several screens open Play Store and web links by building a view Intent from the raw action string "android.intent.action.VIEW". This happens in the stairs list activity, the main activity, the stair presenter and the rating dialog. The literal is easy to mistype, and a typo would not be caught at compile time. It also hides what the code means from readers and tools. These launches should use the framework's own constant for the view action, so the behaviour stays exactly as it is now.

In ListOfStairsActivity, three methods open links: the developer page, openPlayStoreListing and openWebsite. Each one builds its Intent from the string "android.intent.action.VIEW". The store methods try a market: URI first. If startActivity throws, they fall back to the https Play page. openWebsite catches the exception and then does nothing. The same literal appears in MainActivity's market button listener, in BaseStairPresenter.openAppStore and in the rating DialogFragment. The problem is not a wrong value. The string matches what Intent.ACTION_VIEW holds. The problem is that a hand-written action string gets no compiler check and is harder to search for.

I'll replace every occurrence with Intent.ACTION_VIEW. I'm not adding a shared helper, even though the repeated market-then-web fallback suggests one. That would change the structure of four classes for a cleanup that should be a pure substitution. The URIs, the try/catch fallbacks and the empty catch in openWebsite all stay as they are. The MainActivity button keeps its lack of a fallback, and the dialog keeps marking the app as rated only after a launch returns without throwing. A search for the literal across the project should come back empty afterwards. A test can check that each launch still produces an Intent with action Intent.ACTION_VIEW and the same data URI, for example with a Robolectric shadow that records started activities. It should also cover the store case throwing and the https fallback being used.